The request scheduling helper and its callers use unclear imports and short method names (l, g, Schedulers.a(), packages such as reactivex and schedulers). These do not match the RxJava 2 and RxAndroid API. Move the code to the real io.reactivex API so it builds and stays readable, with the same io-to-main-thread behaviour.

Today CommonSchedulers.ioToMain returns a transformer that calls upstream.l(Schedulers.a()).g(AndroidSchedulers.mainThread()). Its imports come from packages named reactivex, rxandroid and schedulers. Its own Javadoc can only say "applies l with Schedulers.a() and then g". Going by the one-letter names, the intent is probably subscribeOn on the io scheduler and then observeOn on the Android main thread. I use the standard RxJava 2 operators and the io.reactivex, io.reactivex.android.schedulers and io.reactivex.schedulers packages, and I rewrite the Javadoc to say this plainly. I keep the public signature and the CheckResult suppression as they are, so callers that use compose(CommonSchedulers.ioToMain()) need no change.

The same naming problem is in Download. Its l/g/e/g/a chain with k_2 and b_2 becomes subscribeOn(io), observeOn(io), doOnNext(writeFile), observeOn(main), subscribe(Observer) with onSubscribe(Disposable). Other files probably need the same cleanup, and that still needs a look. A test should check that the upstream subscribes off the main thread and that events arrive on the main thread.